The "No" button of the saved-episode dialog in the episode popup menu uses a listener called `MarkPlayedDialogListener2`. The name does not say what the button does, so the code is hard to follow. It should be named for its intent, which is to keep the media file. Its behaviour must not change.

In `EpisodeMenuItemClickListener`, the dialog asks whether to also delete the media file. "Yes" goes to `DeleteMediaDialogListener` and "No" goes to `MarkPlayedDialogListener2`. "Cancel" has no listener. By its own doc comment, the "No" listener marks the episode played and passes false as the last argument, where the "Yes" path passes true. So its real meaning is "mark played but keep the media". The numeric suffix hides that and invites confusion with any other mark-played listener. I am renaming the class and its constructor to `KeepMediaDialogListener` and updating this call site. Merging the two listeners under one boolean parameter would also work, but a rename is the smaller, lower-risk step.

The listener's body stays untouched. The dialog's title, message and button labels stay as they are. Any other reference to the old name still needs a search before building. This is a pure rename, so I need no new test beyond checking that "No" still marks the episode played without deleting the file.